New widgets, both the launcher's own and other apps', don't land where the user long-pressed the desktop to open the menu. They should appear at that spot. Tests also need a way to open the long-press menu from a chosen point so this placement can be checked.

Today the test helper `LongPressMenuTest.click(main, entry)` always sends its ACTION_DOWN to the middle of the page's width, 20 pixels above the bottom (plus `main.taskbarHeight`). It then long-clicks and picks a grid entry. The widget code is about to place new rows at the last touch-down point. Once it does, the tests in WidgetsTest need to press at a known spot, say 100, 60, and then assert that `row.xP` and `row.yP` match. That can't be done with a fixed press point.

I'll add an overload that takes x and y in page coordinates and still adds `main.taskbarHeight` to y, the same as now. The old two-argument form will just pass the same middle-bottom point it uses today, so existing callers behave as before. Putting the coordinates in the shared helper, rather than copying the touch sequence into WidgetsTest, keeps the long-press steps in one place. The tests should pin down that the stored position equals the press point. The drag and resize checks also need their coordinates shifted to match the new start position.